Screen navigation goes through a wrapper named AnalyticsCallback, and that wrapper is imported from several different packages with different accessors (router(), getInstance(), getRouter()). This is confusing, and it hides that these calls are plain route navigation. Navigation should call the router directly and in one consistent way across the app. UserManager should also be imported from a single package.

In WalletClickObserver, when UserManager.getInstance().hasPassword() is true, it opens "/account/SetPasswordActivity" with source 1 for request code 40. Otherwise it opens "/wallet/WithdrawActivity" for request code 4. Both go through AnalyticsCallback.router(), and the class imports UserManager from manager. Other call sites reach the same kind of object through getInstance() or getRouter(), from router and from other packages. Despite the name, these call sites only build a route and navigate, so the indirection misleads readers. I'll call ARouter.getInstance() directly and import UserManager from the user package, which holds one singleton behind getInstance(), getSession() and getUser().

The route paths, the "source" extra and the request codes 40 and 4 have to stay exactly as they are, because the host activity tells the results apart by those codes. The same swap applies to SettingClickObserver, VipCenterClickObserver, the WhatsApp popup and ForgetPasswordActivity, and I still need to check the remaining files that use the old imports. A test should confirm that each branch navigates to the same path with the same extras and request code as before.